The response handler in the form distribution screen uses names that don't say what they hold. The parsed row object is called `jsonObj`, but it is a `formdistibutebean`, not a JSON object. The total string read from the second result array is called `ttt`. This makes the parsing and totals code harder to read and easy to misread next to the real JSON variables around it. I want these locals renamed to say what they contain. Behaviour, what is displayed and how totals are computed should not change.

Right now the handler loops over the "result" array. It turns each element into a `formdistibutebean` with Gson, adds it to `pglist`, and then tries to parse `gettotal_inquiry`, `getform_taken` and `getonly_inquiry` as integers before adding them to the running sums. The local holding each bean is named `jsonObj`. That name sits right next to `json` (the raw array element) and `obj` (the response), so a reader can easily think it is a `JSONObject`. Later, the string from "result1" is stored in `ttt`. That name says nothing, even though it feeds `tv_totad` after the check against the text "null".

I'm doing a pure rename: `jsonObj` becomes `bean` and `ttt` becomes `total`. I'm not restructuring the code, for example by declaring the bean inside the loop. That would be tidier, but it widens the change beyond naming. The outer `new formdistibutebean()` is dead, since it is overwritten on every pass, but I'm leaving it as is so the change stays easy to review. The name `total` does not collide with anything in this scope, because the summed counters are `totform`, `totonly` and similar. I still need to check that nothing else in the enclosing method or class uses a local called `bean` or `total` that would be shadowed.

Nothing else should change. The reset of the totals before each loop, the all-or-nothing parse inside the try, and the "null" fallback to 0 all stay the same. A test should confirm that a row with a non-numeric count is listed but adds nothing to the totals, and that a JSON null total still displays 0.